Moving the caret to the baseline misses inline math when it sits at the very start of its parent. In that case the caret lands on the outer child rather than inside the math's last child, as happens elsewhere. The fix should treat a leading inline math the same as one further along.

In WmiMoveToBaselineCommand, the loop that descends into preceding inline math only runs while index > 1. The check it guards looks at parent.getChild(index - 1). So when the marked child is at index 1 and its preceding sibling at index 0 is a WmiInlineMathModel, the loop never starts. The comment says the same: only siblings at index 1 and above get examined. That is an off-by-one. Every valid index - 1 needs checking, so the lower bound has to be index > 0. That still keeps getChild(index - 1) from being called with -1.

Inside the loop, index becomes parent.getChildCount() - 1 after each step down. For an empty inline math model that would be -1, and the loop would then stop because of the bound. Whether getChild(-1) is reached before that, and what it does, still needs a look. I'll fix the comment to match the new bound.

A test should put inline math at index 0 with the caret at index 1, and check that the caret ends up in the math's last child. It should also cover nested inline math at index 0.